Today the injector lookup only hands out the foreground graph, so nothing gives a playlist or mood station its own graph. The playlist screen, its mini playbar and the background tracklist service cannot share state for one playlist, and each may end up with separate copies. Each playlist or mood id should get one graph that every caller reaches. When the app graph is restarted, all of these graphs should be dropped along with the foreground one.

InjectorProvider holds one lazily built ForegroundComponent, and reset() only nulls that field. The playlist screen's component, PlaylistComponentImpl, needs a single PlaylistPlaybarPresenter that both the activity and the mini PlaybarFragment reach. That means its component must be cached per playlist id and not rebuilt on each lookup. On the background side, PlaylistServices pulls its tracklist model from a mood background graph keyed by the same id. So I am adding two synchronized lookups, getPlaylistInjector and getMoodBackgroundInjector, each backed by a HashMap and filled through MapUtilsKt.putIfAbsent with a lazy factory. The factory builds the component from a PlaylistsModule or MoodBackgroundModule carrying the id. A single field like the foreground one cannot work because several playlists can be open, and building a new graph on every call would split presenter state between the screen and the playbar.

reset() must clear both maps and also call MoodInjectorProvider.reset(). Otherwise stale graphs built over the previous app graph would survive and be handed out afterwards. Both maps only grow until reset(), which I accept for now. Tests should pin down three things: the same id returns the identical instance, different ids return different instances, and after reset() a fresh instance comes back. The MoodInjectorProvider reset hook probably also needs a look to make sure it exists and clears its own caches.